The blog screen code is hard to read in a couple of places. The status-bar check compares the SDK level against a bare number, and the list-loading helper calls its blog posts "users". Both should say what they mean, and the screen's behaviour should stay exactly the same.

In onViewCreated, BlogFragment gates the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and statusBarColor setup on Build.VERSION.SDK_INT >= 21. A reader has to know that 21 is Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is the same value, so the branch runs on exactly the same devices. It also reads the way lint and other Android code expect. The loadItems helper takes an ArrayList<Blog> but names it users, which looks copied from a user list. Renaming it to posts fixes that. Its body still calls setItems, adds loadMoreItem when loadMore is set, and calls notifyDataSetChanged.

Both edits are names only. The parameter is private and positional, so no callers change. The same naming cleanup is worth doing in DashboardFragment (the `it` parameter) and DialogOptionSelectorFragment (a list called mutableMap). There is nothing new to test. Existing checks that the status bar is coloured on Lollipop and later, and that the first page plus loading row appears, should pass unchanged.